Some link parameters make the app crash when a link is opened. A value like "5," or just "," contains a comma but gives fewer than two usable parts. Links with a malformed parameter should be ignored quietly, while well-formed ones keep working as today.

Three handlers in LinkRouter reject a null or empty link_param, or one with no comma, and then assume `link_param.split(",")` gives at least two elements. They go on to read `params[1]`, as in `openComicDetail` and `openGift`. Java's `split` drops trailing empty strings, so "5," becomes a single element and "," becomes an empty array. The comma check passes, and the later index read throws ArrayIndexOutOfBoundsException. The surrounding try blocks probably only expect number-parsing failures, though I still need to confirm what they catch.

I'm adding a length check right after the split, returning early when there are fewer than two parts. That matches the existing silent return for bad input. I'm not switching to `split(",", -1)`, because that would just hand empty strings to `Integer.valueOf`. I'm also not widening the catch, which would hide unrelated errors. The existing `params.length >= 3` guard for the title stays as it is. Tests should check that "5," and "," return without launching anything, and that "5,7" still opens the target.